When we save one of our own items under a code that a scanned third-party entry already holds in the history, things go wrong. The third-party entry should stay in the history under a fresh code and keep its original scan time, and our item should take the code. Today that entry is lost or breaks the save, so users lose scan history.

In the save path of InformationStore, a code clash with a third-party row starts a retry loop. The loop draws a random code into a loop-local variable and queries it again. The new code is never kept, and the cursor is read without moveToFirst after each new query. The old row is then deleted and inserted again with its original code, which clashes with the item being saved. Its scan time goes to execSQL as a raw Date, not as formatted text. I plan to keep the generated code outside the loop, set it on existingInformation, position the cursor, and format the scan time with "yyyy-MM-dd HH:mm:ss". I also plan to close the early readers on every path.

The history test should pin down each part of this. First it records "zz99zz" as third party, moves its scan time back with scannedAgo, and stores ours under the same code. Then "zz99zz" should come back as OurInformation. The second row of the first page, probably the older moved row, should keep its content, carry a different code and keep the same scan time. Checking that the moved row no longer has the code "zz99zz" needs a not-equal assertion, so the test adds assertNotEquals.